The buyer quick-purchase flow test only orders a single material from the supplier's quote. That leaves several paths untested: an order that carries more than one goods line, what the order-confirm screen, the new order's detail and "buy again" show for such an order, and the custom-material screen where an attribute name opens an attribute picker. Regressions there would pass unnoticed. The test should order two materials from the quote and check the totals and goods lines at every later step. It should also reach the attribute picker from the goods screen and confirm it offers the expected attributes.

The quick-purchase test walks the buyer from the goods screen to a supplier's quote. On the quote it sets the first material's count to 10 and sees a total of 15000.00, then confirms. Everything after that is built on one goods line. The confirm screen's order total is 15000.00, the first row of the 待接单 list shows 15000.00, and "buy again" waits for exactly one line. So a bug affecting the second and later goods lines of an order would not show up here. The test also never touches the custom-goods button on the goods screen, so the category → custom material → attribute picker path has no coverage in this flow.

For the quote I want to tick the second material's check_material box after setting the count. The total should then rise from 15000.00 to 27000.00, and that figure should carry through. The confirmed order entity's getTotalPrice should be 27000.00, and so should the order_amount of the newest row in the buyer's order list. "Buy again" should now wait for two lines rather than one. I'll keep ticking only line 0 there, so the 18000.00 total stays as it is.

Checking what the confirm screen and the order detail show for a multi-line order is already done in EnquiryOrderTest, but inline. I'd rather not copy those loops. I'll lift them into two public static helpers there and import them statically here, the same way fillOrder, listOf and scrolled are already shared from BuyerOrderTest. confirmedGoods collects the tv_goods_name texts of the first order's goods lines that are actually on screen. firstOrderDetail opens the first order under 待接单 and returns its goods names, then its brands, then the delivery type if that is on screen. Both checks are about on-screen visibility, not just data, which matters because lines stacked under each other could be laid out off-screen. EnquiryOrderTest's own assertions become calls to these helpers, so both tests pin the same behaviour.

The expected values in this flow are 重型货架 and 轻型货架 on the confirm screen. The detail should read those two names, then 品牌：天宇 and 品牌：华力, then 配送方式：线下取货. The existing brand check on the confirm adapter stays at just 品牌：天宇, which is probably how that adapter presents brands for the order. I'll leave it untouched rather than guess.

For the custom material, I tap add_custom_goods on the goods screen and wait for 钢材 in the category list, then click the first category. On the custom screen the recycler should settle at four items. The fourth item's first child is probably the 添加属性 control; tapping it should add an attribute row. Tapping that row's attr_name should open the picker, which must show 颜色, 品牌 and 材质 on screen. After that the test goes back to add_goods on the original goods activity. next() probably resolves the newest started activity from the given one, so the detour should not disturb the rest of the flow, but I should confirm that when it runs.

Edge cases worth pinning: the total must update on the checkbox tap alone, without any count edit on the second line. The attribute list must have loaded, which is why I wait for four items before tapping. The picker assertions check onScreen, not just that the text exists somewhere in the view tree.